Several spots in the code pass bare integers to Android APIs, such as the unit argument of TypedValue.applyDimension and the flags for soft-input calls. This forces readers to look up what "1" means. They should use the platform's named constants instead, with behaviour unchanged, so that the intent is clear at a glance.

In DownloadManagerAdapter's constructor, textLength comes from TypedValue.applyDimension(1, 12.0f, displayMetrics). That result divides three fifths of the screen width to give maxRecommendLines. The comment above it already says the value converts 12 dip to pixels, but the call only passes the literal 1. A reader has to know that 1 is the dip unit. I plan to pass TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so the pixel result, the int truncation and the later division stay exactly the same. TypedValue is already referenced in this file, so the fully qualified name probably needs no new import.

I'd rather use the framework constant than write a local helper or a private constant, because it is the documented name and matches the other files. Those files get the same change: the forum scroll header alpha, the approve-list margin, DisplayUtils.dipToPx, and BadgeView's dpToPx and gravity values. Since the swap keeps the same value, a test only needs to confirm that maxRecommendLines is unchanged for a given screen width and density.